The Word model uses misleading field names: `english`, `urdu`, `arabic`, `notes`, `extra`, `audioPath` and `categoryId` actually hold the source language, the term, the definition, the stored image file name, the image URL, the pronunciation and the lesson id. Rename them to match what they hold so readers stop misreading the code, with no change in behavior.

In the drop handler, the index comes from the clip text. The handler then builds a File from the app's files directory plus the chosen word's `notes` field. If `notes` is non-empty and the file exists, it loads that file into `targetView` with Glide. So `notes` is really the stored image file name. Other places use the same field the same way, for example the code that deletes the old image file. Since `Word` is getting a rename to `imageName`, along with `term`, `definition`, `fromLanguage` and the rest, this listener has to follow or it won't compile.

The edit here is mechanical. Both reads of `notes` become `imageName`, and nothing else changes: the same empty check, the same exists check, the same `FIT_XY` scale type. I'm renaming instead of adding accessors so nothing is left pointing at the old names. I still need to check any other readers, and how the database maps columns into these fields, probably in files outside this set. Nothing new needs testing beyond confirming that a dropped candidate with a saved image still shows it, and one without an image leaves the target untouched.